The user screen's intent factory fails to build because its analytics element is typed as the nested DaldeRioAnalytics.Element, which no longer resolves. It should refer to the type as DaldeRioAnalytics$Element, as the other activity launchers do, so the screen compiles and still logs its launch source.

Right now newIntent asks DaldeRioAnalytics.sourceFor for an element keyed on ItemShowPersonActivity and the caller's simple class name. It adds u_id only when userId is non-empty and always puts the extra, even when it is null. The trouble is the declared type. The element type is probably now reachable only as DaldeRioAnalytics$Element in the log package, so the nested-member spelling fails to resolve. The other launchers that build these elements are being moved to that name in the same way.

I still need a local variable, because the put is conditional and cannot just be chained onto sourceFor. So the fix is to import DaldeRioAnalytics$Element and declare elem with it. The DaldeRioAnalytics import stays, since sourceFor is still called through it. I still need to confirm that sourceFor's return type is assignable to DaldeRioAnalytics$Element. Nothing in the logging logic changes. A test should check that the file compiles, that u_id is absent for an empty userId and present otherwise, and that the intent extra is set in both cases.